Only one test in the service job tests puts a battery status on the simulated device, and it does so on its own. New tests, such as one where the assistant speaks the battery level, need a battery reading by default. Every test should be able to change the level too.

Right now the Device test helper sets the db_migrated preference and resets VoiceService.mode, but it never posts a battery state. One test in ServiceJobsTest sends a sticky ACTION_BATTERY_CHANGED broadcast by hand, with level 45 and scale 100. I'm adding a test that speaks the battery level after the "battery" command. Copying that broadcast into it would duplicate setup, and any future test that asks for the battery would need a third copy.

My plan is to give Device a battery(level, scale) method that sends the sticky broadcast through app. The constructor will call it with 45 and 100, the same values the existing test uses, so that test keeps the reading it expects. I can then remove its inline broadcast and drop its BatteryManager import. A sticky broadcast is the right choice because a receiver registered later still gets the last value, which is how the app probably reads the battery. A test can call battery again to set another level. The existing test should still pass without its inline broadcast, and the new test relies on the default being present.